The live stream list adapter only accepts a list typed strictly as LiveStream when it is given a category's channels. Callers that hold the channel list under a looser element type cannot pass it without casting. Both entry points should accept such lists and show the channels as before.

Today setStreams and updateStreams both take a List<LiveStream>. setStreams clears this.streams and refills it with addAll. updateStreams is a thin alias for it, kept under the name SuspendTask uses. The callers that load a chosen category probably end up with a list whose static element type is not LiveStream, so the generic signature forces a cast or fails to compile at each call site. Widening the parameter to a raw List in both methods moves that burden into the adapter, in one place. Casting at every call site would spread unchecked conversions across the callers instead.

The cost is an unchecked addAll into this.streams. If anything other than a LiveStream ever gets into the list, the error only surfaces later, probably when binding calls stream.getName(). The callers still need a look to confirm they only pass LiveStream elements. A test should hand updateStreams a list of LiveStream with a selected position and check that the names bind and the selection is applied, exactly as with setStreams.